Stacking an image under a video hands back an output path at once, but nothing ever says when the encoding finishes or whether it succeeded. Today the finished session is simply cancelled and the caller hears nothing, so it may read a half-written or missing file. Callers need to learn, in the same way the other async commands already report, whether the stacked video was written, so they can proceed or show an error.

Right now executeArgsAsync passes every completed session to cancelFFmpegSession, no matter the outcome, and if FFmpegKit throws while starting, the exception is only printed. stackImageOverVideo builds its scale2ref/vstack command, fires it through executeArgsAsync and returns the temp file path. That path only reserves a name: it says nothing about when the file is ready. Since executeAsync already routes results through handleSessionResult with a callback and an output path, the natural fix is to give executeArgsAsync the same inputs, an output path and an FFmpegCallback. Then it calls handleSessionResult on completion and calls onFailure with the exception message when starting fails. I could leave the fire-and-forget version and add a second method, but nothing seems to depend on the cancel-on-finish behaviour, and reusing one result path keeps success and failure reporting the same for both entry points.

stackImageOverVideo therefore takes a callback and passes it through along with the file path. It keeps returning the path so callers that store it still work. Every caller of both methods has to be updated for the new signatures, and I still need to look for any. A test should check that a failing command reaches onFailure, that a successful one reports success with the same path the method returned, and that a start-up exception also ends in onFailure rather than being swallowed.